The class comment on the sign-up confirmation screen is wrong. It says every path after a successful confirmation ends in HomeActivity, but when the user attributes cannot be fetched, the screen shows a "Sign-Up failed" dialog instead. Several local names are also misleading: callbacks for the attribute fetch are named as if they handled the session, and the intent extras and request body have vague names. I want the documentation to describe what actually happens and the names to match what they hold, with no change in behaviour, so the next reader of this flow is not misled.

Today the class comment on SignUpConfirm says that once confirmation succeeds, every outcome lands in HomeActivity, even when sign-in or registration fails. That is not true. In retrieveUserDetails the failure callback closes the wait dialog and calls showDialogMessage with "Sign-Up failed" and "Can't login now. Please try again later." It never launches HomeActivity. The comment needs to say that a failed sign-in or registration still ends in HomeActivity, but a failed lookup shows an error dialog. I'll word it to cover session lookup failure too, but I still need to confirm that the session-fetch failure handler elsewhere in this class also shows a dialog before the comment claims it.

The names add to the confusion. The two callbacks in retrieveUserDetails are called sessionSuccess and sessionFailed, yet they go to Authentication.getUserAttributes. So I'll rename them attributesFetched and attributesFailed. The existing comment there, which says createUser may only start after the attributes have loaded, then reads correctly. In init, resultBundle is just the intent extras, so extras is the clearer name. In the registration request, params1 becomes requestObj, since it is the JSON body built from params.

I'm keeping this to naming and documentation rather than making the attribute failure go to HomeActivity like the other paths. Sending the user on without attributes would break createUser, which reads values through Authentication.getUserAttribute. The dialog is the right behaviour; only the comment was wrong. The same kind of tidy-up fits the related classes. In Authentication, the lambda parameter in getUserAttributes shadows the static field, so renaming it lets the assignment drop the class qualifier. The cast on the user pool tokens is redundant. In MainActivity, the onError callback is unused, the lambda parameters view1 and view12 become v, and checked becomes welcomeShown.

Nothing here should change behaviour, so tests should pin down the existing outcomes. An attribute-fetch failure shows the sign-up failure dialog and does not start HomeActivity. A successful fetch calls createUser. The registration POST still goes to the configured registerUser URL with the same fields, including inviteCode, and both the success and error responses still reach their handlers.